The frame and pip tests each register Picasso's content provider by hand before every test, only so that Picasso.get() works under Robolectric. With Picasso on its way out of the app, the tests should run without that setup and still behave like a fresh process.

Today the standIns method in FrameTest calls AppHost.startStandIns(), then registers PicassoProvider under the app's Picasso authority through Robolectric.setupContentProvider. The comment explains why: a real device creates the declared providers at launch, but Robolectric creates them only on first use. PipTest carries the same workaround. If Picasso is no longer a dependency, these calls and their imports are dead weight, and they probably break the build once the class is gone. So I am deleting them rather than moving them into AppHost. The rest of the fresh-process reset stays the same: FrameTest clears Controller.frames and frameMap, and PipTest calls Glide.tearDown().

Image loading that goes through a different path may change what shows up as started activities. The gallery helper in Device needs to drain the chooser intent, which is recorded both as started-for-result and as started. Otherwise importThrough returns the chooser instead of the real screen. HomeTest's sticker check can then take importThrough's result directly and wait only when that result is null. The tests should pin down that each import button leads to its intended activity, OverlayFx, MagzineActivity or StickerActivity. For the sticker, they should also check that the extras "doit" and "path" are still carried through.